After signing in, the wallet balance is fetched, but the toolbar and the profile panel never show it. Users see no balance, or a stale one. A successful fetch should fill both places. A failed fetch should leave what is already displayed untouched.

In onCreate, MainActivityV33 wires several view-model streams to app.session3.NavigationCallbacks instances, each built with the activity and an integer selector. Examples are session with 10 and sessionResult with 12. Nothing observes getHomeViewModel().walletBalance, so the fetched value never reaches the UI. I plan to create a NavigationCallbacks with selector 2 and apply it from a walletBalance observer. That keeps the dispatch style the file already uses, and it avoids adding separate toolbar and profile-panel handlers.

A failed fetch probably shows up as null. Passing it straight through the way session is wired would push an empty value into the toolbar. So I only invoke the callbacks on non-null values, via it?.let. I still need to confirm that branch 2 in NavigationCallbacks updates both the toolbar and the profile panel, and that it accepts the balance type. A test should check that a non-null balance updates both views and that null leaves the previous text in place.